Tapping a collected live that needs a passcode opens the code-entry screen, but the live's id arrives as a number rather than the string the screen expects. The entry then can't find which live it unlocks. The same mismatch happens from the teacher's class list and the recording timeline. Every path into the code screen should pass the id the same way.

When a collected item needs a passcode, CollectActivity starts CodeActivity and puts "vid" as list.get(position).getVid() directly. That value is probably an int. The detail intent a few lines above passes its id as a string, and CodeActivity probably reads "vid" with getStringExtra. If so, it gets null for a numeric extra and loses which live it is unlocking. TeacherClassActivity does the same with getId(), and RecordActivity does it with getVid(). Existing comments in CollectActivity and TeacherClassActivity already point out the mismatch. I could make CodeActivity read the id with getIntExtra instead, but the detail intents already use strings. So I'll convert to a string at each of the three callers, with + "", to match them. "cishu" I leave untouched.

For a test, I'll seed a collect row pointing at live 103 and click the first child of the row's swipe content. Then I check two things: the next started intent targets CodeActivity, and getStringExtra("vid") returns "103". Before the fix that call returns null, which is exactly the failure.